The "more comments" screen misbehaves when the server returns an error, or when some comment entries come back incomplete. On an error or forced-logout response, the pull-to-refresh spinner keeps spinning. When the last loaded item has no id, loading the next page crashes. When a comment or its quoted reply has no sender, or has no main body, the list crashes or shows stale text from a recycled row. The screen should recover cleanly in all of these cases, keep paging, and show blank fields instead of crashing or showing wrong content.

In the handler, the 118 branch (error toast) and the 119 branch (logout dialog, sent when the response state is "-1") dismiss the progress dialog and show their toast or dialog, but never touch pullListView. The success path probably calls onRefreshComplete elsewhere, but these two branches never do, so pullListView stays in its refreshing state. I'll call activity.pullListView.onRefreshComplete() in both, before the dialog is dismissed, so the list is usable again after a failed request.

The paging code takes lastId from adapter.getItem(getCount() - 1).threadTitle and calls toString() on it. If that last Thread has a null threadTitle, this throws. The field doesn't look like a real id field, so which items carry it is unclear to me. I won't fall back to "0", because that would reload the first page and probably duplicate rows. Instead I'll walk backward from the end and use the most recent item that has a non-null threadTitle, keeping "0" only if none has one. An empty adapter still gives "0", same as today.

In getView, message.main.sender is dereferenced three times without a check, and message.reply.sender once. I'll pull main.sender into a local UserInfo2 and guard each use. A missing name becomes "". The sex check and the VIP check only apply when a sender exists, so a missing sender gets floorColor. For the reply prefix, a null sender gives a bare "//@". There's a second bug: when message.main is null, name, floor and text keep whatever the recycled convertView held before. I'll add an else branch that clears all three. The reply block appends onto text, so clearing it first matters. I should check that the code after that still handles a null reply without leaving stale spans behind.

Tests should check four things. First, a 118 or 119 message leaves pullListView out of its refreshing state. Second, loading more with a trailing item whose threadTitle is null uses the previous item's value, and gives "0" when all of them are null. Third, rows with a null main.sender, a null reply.sender, or a null main render without crashing. Fourth, a recycled row with a null main shows empty name, floor and text.